Several "mine" screens (evaluation, publish, collect, trace) each keep their own private copy of the same helper that finds a fragment the fragment manager restored after recreation. The copies drift and clutter each activity. One shared lookup that each of these screens uses would keep them consistent.

Right now MineEvaluationActivity has a private findRestoredFragment(Class) that walks getSupportFragmentManager().getFragments(), null-checks the list, and returns the first instance of the class cast to MenuFragment, or null. MinePublishActivity, MineCollectActivity and MineTraceActivity carry the same loop, differing only in the cast target. MinePublishActivity, MineCollectActivity and MineTraceActivity extend ToolBarActivity rather than BaseActivity, so a single shared method has to live where all four inherit it. BaseActivity is probably that place, but I still need to check that ToolBarActivity extends it. A generic protected method that infers its return type from the call site, with the unchecked cast suppressed once, covers MenuFragment and the ViewPagerFragment variants without a cast at each caller.

Each activity then drops its copy, and the Fragment import where it is no longer used. Behaviour stays the same: a null list or no match still gives null, and with duplicates the first match wins. A wrong class argument now fails as a ClassCastException at the assignment rather than at the cast inside the helper. A test should recreate each screen and check that the restored pages are reused rather than rebuilt.